The anonymous CrashLogger passed to setLogger in CrashPlugin names the message argument of every logging method p1. This placeholder-style name says nothing about what the argument holds and makes the callbacks harder to read and maintain. Each method should use a name that clearly marks the argument as the log message, with logging behaviour left exactly as it is.

In CrashPlugin, the logger handed to the builder through setLogger is an anonymous CrashLogger. It overrides debug, warning, exception, error and info, and each override forwards its arguments unchanged to the matching AsyncLogger method: logDebug, logWarning, logException, logError or logInfo. In every method the second parameter is called p1. The name is unclear and hides that the value is the text being logged. I'm renaming it to msg in all five overrides, along with the matching argument in each forwarding call, so the two stay in step.

This is a local rename only. Parameter names are not part of a Java method signature, so the overrides still match CrashLogger no matter what the interface calls its parameters. No other call site or file is affected. The order of arguments and the Throwable passed to warning, exception and error stay the same, and each method still calls the same AsyncLogger method. A new test would not add much. The existing build and any tests around logger wiring should pass as before, and a compile check is enough to confirm each override still resolves.